When the XSD directory is given as a classpath-relative path, the code generator rejects it as "路径…不存在!" even though the resource resolves. Offsets derived from it also look wrong. Generated code for simple-typed child elements may not read their own values from the map. Both should work correctly.

When `url` is non-null, the generator already stores the resolved file location in `config.path`. The existence check, however, still builds `new File(path)` from the raw, classpath-relative string, so it fails for resources that really exist. I'll check a `File` built from `url.toURI()` when a URL was resolved, and keep `new File(path)` otherwise. Using the URI rather than `url.getFile()` avoids trouble with escaped characters. The error message still reports `path`. The parser further down may also still read the raw path; that needs a look. In the same branch, `start` is set to `rootDir.length()`, but the offset should relate to the relative `path`. It will skip one character only when `path` starts with "/", and none otherwise.

In the simple-type branch of sub-element handling, `processSimpleType` is called without first loading `temp`. The generated code therefore probably reuses whatever `temp` held from an earlier element. I'll emit `temp = map.get("<name>")` using `subElementType.name` before delegating.

Tests should cover:
- A classpath path with and without a leading slash.
- An XSD containing consecutive simple-typed children, checking that each one gets its own value.